In the timestamp-checking path of YPStreamManager, the hardware-decoded speed branch copies timeStamp into a redundant local, newTimeStamp, before using it. This adds noise around already subtle first-sample logic. Reporting behaviour must stay exactly the same; the goal is only clearer code.

In checkDecodeTimeStamp, when startSpeed is set, streamType is 1 and useSoftRender is false, the code copies the incoming timeStamp into newTimeStamp and then uses only the copy. It reports through timeStampChangedCallback only when both lastTimeStamp and the copy are positive, then stores the copy into lastTimeStamp. The copy is never changed, so it is the parameter under another name. It adds nothing and suggests a transformation that does not happen.

I'll use timeStamp directly in the guard, in the getUnsignedInt call and in the assignment to lastTimeStamp. The comment about the first sample only being stored still applies as written. Semantics must not change. A non-positive timeStamp is not reported but is still stored. The else branch keeps reporting every value unconditionally. A test should check that the first sample is not reported, that a later positive sample is reported when lastTimeStamp is positive, and that a non-positive value resets suppression for the next sample.